Opening the library and picking a category such as Songs currently crashes. The detail screen has no list body, so composing it throws instead of drawing anything. The screen should instead show the chosen source's items as a scrolling list, one row per item, laid out under the top bar, and tapping a row should open that item. Without this, the library is unusable beyond its category picker.

ListContentLambda.invoke throws IllegalStateException for every kind. Kind 2 is the library detail list (LibraryScreenKt.LibraryContentList), and it holds the items, the data source and the event callback. So navigating to the detail route fails during composition. I'll give kind 2 a real body and keep the throw for any other kind, since nothing else asks for one. The body follows the usual composable pattern. It marks the padding argument as changed or unchanged in the flags, then either executes or calls skipToGroupEnd. When it runs, it applies the scaffold padding to a modifier and hands a lazy column a ContextMenuHandler of kind 18. That handler declares one LibraryItemContent row per item. I'm reusing that existing handler instead of building rows here, so the row layout stays in one place.

The list only shows data once the streams behind it exist. selectListFlow and CompositeService's per-id item streams need bodies. fetchAlbum's continuation type has to line up with the asFlow lookup. A row tap should reach the detail state's action as NavigateToItem. A Robolectric test should open library, then Songs, and assert an empty title followed by the synced song names in order.